The language settings screen lists English and Japanese again every time its view is recreated, for example after navigating away and back. The list keeps growing with duplicate entries. It should always show exactly one English entry and one Japanese entry.

In onCreateView, LanguageSettingsFragment builds two LanguageModel items from R.array.languages, with codes "en" and "ja". It appends them to mLanguages and then calls notifyDataSetChanged on mAdapter. mLanguages is probably a field that outlives the view, since the existing comment says the list grows by two on each onCreateView. That means every view recreation leaves stale copies in it, and the adapter shows duplicates.

The smallest fix is to clear mLanguages right before adding the two items. The list is then refilled to exactly two entries each time. I prefer this to guarding with an emptiness check, because rebuilding also picks up freshly resolved strings if the locale resources changed. The adapter keeps its reference to the same list, so clearing and refilling before notifyDataSetChanged stays consistent. The comment needs updating to describe the new behaviour. A test should recreate the view several times and assert that the adapter reports two items in English, Japanese order.